The favorites icon lookup for FavoritesIconType is exposed as a property, while the display-name lookup beside it is a function, so the two read inconsistently at call sites. The icon lookup should have the same call style as the display-name lookup, and FavoritesOptionsSectionedAdapter should keep showing the same icon for each favorite option.

Right now FavoritesOptionsSectionedAdapter imports the `icon` extension from the favorites package, and `mapIconToFavorite` just returns `favoriteIconType.icon`. Right next to it, `mapNameToFavorite` calls `favoriteIconType.getDisplayName()` and hands the result to `context.getString`. So the same enum gets mapped two ways: a property for the icon and a function for the name. The favorites package is reshaping the icon mapping into a `getIcon()` function to match `getDisplayName`. Once the property goes away, this adapter stops compiling, so it has to switch both its import and its call.

I'm keeping `mapIconToFavorite` with its current signature and only changing what it calls. That keeps the edit local, and the code that builds option items doesn't need to change. I still need to check the project for any other users of the old `icon` extension and update them the same way. A test should confirm that every FavoritesIconType value still resolves to the same icon resource it did before. That would catch a mapping entry that gets lost or changed during the conversion.